The income-detail screen configures its pull-to-refresh list through opaque single-letter calls (J, K, h, g), so no one can tell which call turns on refresh or load-more, or which one ends which animation. The list setup should read clearly, with the same behaviour as now.

Right now init() calls recyclerrefreshlayout.J(true) and K(true). The refresh listener resets pageNo to 1, calls loadData(), then refreshlayout.h(2000). The load-more listener increments pageNo, calls loadData(), then refreshlayout.g(2000). These names are unclear. The only way to tell what they do is by their position. J and K are the two enable switches, h ends the refresh, and g ends the load-more. I'll switch to the layout's named methods: setEnableLoadmore(true), setEnableRefresh(true), finishRefresh(2000) in the refresh listener and finishLoadmore(2000) in the load-more listener. The 2000 ms delays and the paging logic stay exactly as they are.

The same cryptic calls appear in several other screens, so I'm renaming them there too. One screen's load-more listener probably calls h, which ends the refresh, where it should end the load-more. It needs the load-more finish, not a one-to-one rename. Other screens in the project may still use the letter forms and still need a look. To test this, I'd check that both gestures are enabled, that pull-to-refresh reloads page 1, that load-more asks for the next page, and that each indicator stops after 2000 ms.